The follow fragment logs its responses for followed users that are live, followed users that are not live, and followed matches under a tag that does not match how the rest of the fragment identifies itself. That makes these lines hard to filter in logcat. These three callbacks should log under the fragment's own class-name tag. The message text and the list handling should stay exactly as they are.

Today setAttentUser, setAttentUserNo and getFllowMatchList in QLiveFllowFragment each start with a Log.e call keyed on TAG. Each prints the size of the incoming list, using a safe call, so a null bean logs "null" and does not crash. After that, each branches on null or empty data: it clears the backing list and sets flags such as noLiving. I only want the tag to change. I'll switch those three calls to className, which is probably the identifier the fragment hierarchy already exposes for logging. I still need to check that it resolves in this class and gives the fragment's own name, not a base-class name. I'm not deleting TAG or adding a new constant here. That could clash with whatever else refers to it, and a local string would just drift again.

The same work turns the view contract's methods into default no-ops, so these overrides stay valid but are now optional. That doesn't change what they do. I should search the rest of the file for other Log calls still using TAG so the fragment ends up consistent. A check only needs to confirm that these lines appear under the new tag with the same message text. The list clearing and the flag updates for null or empty input must not change.